Some calling code reaches views on AdapterSchedulingAreaBinding through getters for areaLayout and textView, but the binding does not offer them, so that code cannot compile. The binding should expose those two views under the names the callers already use.

Today AdapterSchedulingAreaBinding exposes its views as fields set by its bind method. That method looks views up by ID and throws a NullPointerException naming the missing ID when a required one is absent. Callers in the project read getAreaLayout() and getTextView(), typed as LinearLayout and TextView, and the binding has neither. Several other binding classes have the same gap, so they probably need matching getters with the types their callers expect.

I won't change bind() or add constructor fields, because that would make these views required, and bind would throw whenever the layout lacks the IDs. Instead each getter calls getRoot().findViewById with R.id.areaLayout or R.id.textView. For that I need to import LinearLayout. I also need to confirm that R and TextView are already imported here. One edge case worries me: the getters are marked @NonNull, yet findViewById returns null if the inflated layout does not contain the ID. Whether these IDs are really in the layout still needs a look. A test should inflate the layout and check that both getters return non-null views of the expected type.